The profile cache code does its string trimming, blank checks and prefix checks through project-local helpers (StringUtils, StringChecks) that only repeat what the Kotlin standard library already provides. Neighbouring code, such as the edit-profile listener, the profile screen and the API client, is moving to the real library classes. This file should follow so that one implementation of these basics is used everywhere and the extra helpers can eventually go. Phone normalization, profile lookup, display-name, bio, country and calling-code behaviour must stay exactly as it is today.

Every public entry point in UserProfileCache starts by cleaning its input. normalizePhoneNumber trims the number and returns "" if it is blank. If the number does not start with "+" and a country code is given, it trims the code and adds a "+" when it has none. It then strips non-digits from both values and returns "+" plus the digits when they already begin with the code. getCachedUserProfile, cacheUserProfile, getCountryCallingCode and putCountryCallingCode each return early on a blank key. The display-name, bio, country and phone accessors trim whatever the profile holds. All of this goes through StringUtils.trim, StringUtils.isBlank and StringChecks.startsWith.

Those helpers are thin wrappers with the same shapes as kotlin.text.StringsKt: trim returns a CharSequence that callers turn back into a String with toString(), isBlank takes a CharSequence, and startsWith takes a String, a prefix and an ignoreCase flag. Other files in the same change already import StringsKt and Intrinsics in place of the local StringUtils, StringChecks and NullChecks. Keeping the local versions here would leave this file as one of the last users of code that duplicates the stdlib.

I want a plain call-for-call swap. Every StringUtils.trim becomes StringsKt.trim and keeps the trailing toString(). Every isBlank and startsWith moves to StringsKt with the same arguments, including the false ignoreCase flag. I could also fold the trim-then-isBlank pairs into one check, or use String.trim() directly. That would change more lines than the goal needs and would blur the one thing I have to verify, which is that each call keeps its meaning. The control flow, the regex digit stripping, the profile_ preference prefix, the Gson parse of the stored value and the StringFormatter.normalizeKey calls all stay as they are.

The main risk is any difference between the old helpers and the stdlib. Kotlin's trim and isBlank treat Char.isWhitespace as whitespace, which covers Unicode spaces and not only ASCII. I still need to check whether StringUtils.trim and isBlank used the same rule. If they didn't, a name or key padded with a non-breaking space could trim or test blank differently than before. I also need to confirm that StringChecks.startsWith with false was case-sensitive, so the "+" and digit-prefix checks behave the same. Null handling does not change: the str.getClass() guards stay, and the countryCode, bio, country, fullName and phoneNumber null checks come before any trim call. The comment in getCountryCallingCode about lowercase-then-trim versus normalizeKey still describes a real difference, and this swap neither fixes nor hides it.

Beyond this file, the remaining uses of StringUtils and StringChecks in the other changed files need to move over too. Once nothing references the helpers, they can probably be deleted, but first I need to search for any remaining callers. The build must already have the Kotlin stdlib on the classpath. The new imports elsewhere suggest it does, but that is worth checking.

A test should pin down the behaviour through the public methods. For normalizePhoneNumber it should cover these cases: blank and whitespace-only input returns ""; a number that already starts with "+" comes back trimmed; a country code with and without a leading "+" is handled; and a number whose digits already begin with the code returns "+" plus those digits. getCountryCallingCode and getCachedUserProfile should return null for blank keys, and putCountryCallingCode and cacheUserProfile should ignore blank keys. The name, bio and country accessors should return trimmed values, and the display-name accessor should fall back to the passed string when the name is blank. One case with a non-ASCII space would show whether the whitespace rule stayed the same.